When a configuration change such as the car's day/night switch or a new language recreates the main screen, the main ad dialog comes back broken. The app should survive that recreation, and the main screen should still show a working ad dialog afterwards.

Today `VideoAdDialogFragment` only has a primary constructor that takes the `AdvertisingSpace`. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. This class has none, so that step fails. I add a no-argument primary constructor and keep the one-argument constructor as a secondary constructor for existing callers. `advertisingSpace` becomes a `lateinit var`. A restored copy therefore exists but has no advert. In `onCreate`, I check `::advertisingSpace.isInitialized` and dismiss when it is unset. The main screen should then show its ad again.

I could instead pass the advert through the arguments bundle. That only works if `AdvertisingSpace` can be parcelled or serialised, which I would still have to check. Dismissing keeps the class unchanged for now.

Still to check:
- No later callback runs after that early dismiss and reads `advertisingSpace`, for example view creation or the mp4 setup in `onCreate` that the return skips.
- The main activity really re-adds its "main_ad" dialog on recreate.

The test should build and set up `MainActivity`, wait for "main_ad", recreate it, and assert that a `VideoAdDialogFragment` with a showing dialog exists.